The holiday-mode and visitor-mode code has misspelled identifiers, such as the phone-number intent key constant, the switch-state getter, the database query method and the contacts adapter. They make the code harder to read and search. Correct the spellings throughout without changing any runtime behaviour.

In HolidayMode, the constant that names the incoming-call phone extra is spelled KEY_PHONE_NUMNER. Its value is the string "PHONE_NUMBER", and getPhoneNumber reads the intent extra through it. The typo is only in the Java identifier, so I can rename the constant to KEY_PHONE_NUMBER and leave the string value alone. Anything that puts or reads that extra keeps working. The same holds in VisitorMode. I rename VISTOR_MODE_STATE to VISITOR_MODE_STATE, but its value "oppo_vistor_mode_state" is a persisted Settings.System key, so I must leave that string misspelled or existing state would be lost.

The constant is public, so every reference has to move in the same change. That includes Qeury → Query on the DB helper, getSwtichState → getSwitchState, writeDefaltTimeString, and the HolidayModeContactsAdater class and refeshItem method. The class rename also means renaming its file. I still need to check that nothing outside the project, reflection or XML refers to the old names. The compiler is the real test here. A small check that getPhoneNumber still returns the "PHONE_NUMBER" extra would confirm the behaviour is unchanged.